The help center screens are written against a separate repository type, HelpCenterRepository2, and call members (isLoaded, loadCategories, a categoriesLiveData() function, localize) that do not match the library's real help center repository and media repository. The category list screen, the question screen and the entry screen need to use the library's HelpCenterRepository and the member names it and the media repository actually expose. That way all three screens share one repository and stay in step with the library. Loading, list building and analytics should behave the same as today.

Right now HelpCenterViewModel takes a HelpCenterRepository2. In start it checks isLoaded(). If the check fails, it observes categoriesLiveData() with the lifecycle owner, calls loadCategories(), and builds the list later inside loadContent. If the check passes, it builds right away. loadContent checks isLoaded() again, looks up the key with findItem, and falls back to the error text for a null item or a question key. Every visible title and row label, and the subtitle built from item.parentKey, goes through mediaRepository.localize, and so do the three analytics names in trackSection.

None of this is wrong as logic. The problem is that these names do not line up with the library. The library's repository lives in com.veldevia.dbx_lib.features.helpcenter.repository as HelpCenterRepository. I expect its members to be hasCategories(), loadData() and a categoriesLiveData property, and I still need to confirm that against the class. For text lookups the media repository's method is getMedia, not localize. The question and entry view models have the same kind of gap: getItem versus findItem, getString versus getMedia, the short m/p calls on MutableLiveData versus setValue/postValue, and trackEventWithProperties versus sendEventWithProperties. I want all three moved together so they depend on the same type.

One option is an import alias, since the file already aliases ViewModel as ViewModelBase. I could alias HelpCenterRepository as HelpCenterRepository2 and keep the old name. I don't want that, because it would hide which class is really used, and the method names would still differ anyway. So I'll import the real type, change the constructor parameter, and rename the call sites directly. mediaRepository keeps its MediaRepository2 type in this file. Only the lookup call changes to getMedia, and I need to check that the single-argument getMedia form exists alongside the two-argument one the question screen uses.

Behavior has to stay identical. The start path still registers the observer only when there are no categories yet, and it kicks off the load right after. Each emission re-runs loadContent, which re-checks hasCategories before touching findItem. If hasCategories stays false after a load, nothing gets built, which is the same as what isLoaded gave. The analytics keys and event name don't change. A null orderId, category, subcategory or question still becomes the string "null", and for the three name fields that string is now passed to getMedia instead of localize. The header that uses getText(MediaTexts.HelpCenterHelpTopics) is already on the right call and stays as it is. Since categoriesLiveData becomes a property access, I should check that it is the same LiveData instance on every access, so one observer sees the load result.

Beyond this file, HelpCenterViewModel2 and HelpCenterViewModel3 need the same constructor type swap. Whatever constructs these view models (a factory or DI module) probably passes a HelpCenterRepository2 today, so that wiring has to hand over the library repository instead. Anything still referring to HelpCenterRepository2 or localize needs a search. Some other files in the same batch, such as TimeUtils, change for their own reasons, and this screen doesn't depend on them.

A test should use a fake HelpCenterRepository. When hasCategories is false, start should observe categoriesLiveData and call loadData exactly once. Emitting categories with hasCategories then true should produce the expected rows. When hasCategories is already true, rows should appear without loadData being called. A null item and a question key should both produce the error text. For analytics, trackSection should send "dbx|help_center|section_clicked" with getMedia results for the name fields, including the "null" string for missing arguments.